The splash screen does not report the app download on the very first launch; the report only goes out from the second launch onward. It should go out once, on the first launch, so installs are counted when they happen and users who open the app only once are still counted.

Today the splash flow in Ads_SplashActivity asks for consent on the first launch, stores it through ConsentPrefs, and moves on to AdActivityFirst. But the ad service sees no download for the package until a later launch. The likely cause is that the report is tied to a "not the first run" check, or to a flag that is only set after the first run finishes. Because of that, the first session never reports. I want the report to happen in the first-launch path, next to the point where consent is recorded. It should be guarded so it fires exactly once, not on every start.

The edge cases are the second launch and the case where ads are switched off (AdConfig.showAds set to "NO"). Neither should send the download again. I also need to keep the existing first-launch behaviour intact: the consent value, the start app id, the next activity and finishing the splash. The test should pin a download count of 1 after the first launch. It should be renamed to say the report happens on the first launch only. Its second-launch part should still check that the count does not grow.